The pull-to-load-more worker in our paginated list activities is named `uploadRunnable`. It uploads nothing; it fetches the next page. That name misleads anyone reading the refresh/load-more code. Rename it to say what it does, consistently in every activity, with behaviour unchanged.

In this activity the list callback starts `downRefreshRunnable` on a new thread when `isRefresh` is true. Otherwise it starts `uploadRunnable`, which fetches and appends the next page. It also posts `FORUM_LOADING` itself, as the comment near the `myFlag` check explains. The word "upload" suggests sending data to the server, which is wrong here. `loadMoreRunnable` pairs naturally with `downRefreshRunnable` and matches the load-more naming the list code already uses. A Chinese comment on the same field in `TodayRecommendActivity` already reads "load more".

This is a pure rename, so nothing about threading or handler messages changes. I have to update the field declaration, the `new Thread(...)` call, and the comment that names the runnable. The same pattern repeats across many activities. Where a `handler.removeCallbacks(uploadRunnable)` call exists, as in `NoticePostActivity`'s teardown, it must be renamed too. A project-wide search for `uploadRunnable` should come back empty afterwards. There is no behaviour to test beyond a clean compile and load-more still appending pages.